When system-level activation of the HV162U system planar fails, the failure is only written to the trace and the method returns as if it had succeeded. Callers can't tell that activation failed. The failure should reach the caller as an activation error so it can be handled.

Right now `systemLevelActivate` wraps everything in a try that catches `Exception`. That covers the call to `super.systemLevelActivate(userData)` and the `displayPanelSequence` call. The catch block only calls `PETrace.petrace` with a message and then falls through. A failed parent activation or a panel error therefore returns normally. The method already declares `throws ActivateException`, and the comment admits the error "is only traced". I'll keep the trace so the diagnostic stays, and after it throw a new `ActivateException` wrapping the caught exception so the cause is preserved. Catching only specific types would be narrower, but wrapping keeps every failure path consistent.

One edge case is that an `ActivateException` thrown by the superclass gets wrapped a second time. That's acceptable, though I could rethrow it directly. Callers that relied on silent success probably need a look. I'll update the comment. A test should make the parent activation fail and assert that an `ActivateException` comes out with the original cause, that the panel sequence is skipped, and that the trace still happens.